The EXEC SQL syntax tree discards the content of the optional SET clause. A `_opt_set_clause` node today holds only its token span. It exposes no children, compares equal to any other such node over the same span, and is a dead end for visitors. Tools that walk or inspect UPDATE-style statements cannot reach the set-clause list beneath it. It should carry its child set-clause list so that traversal, parent links, equality and hashing reflect what was actually parsed.

Right now `_opt_set_clause` has a constructor that takes only the left and right tokens. `getAllChildren` returns an empty list. `equals` and `hashCode` defer entirely to the superclass. `enter` calls `v.visit(this)`, ignores the result and goes straight to `endVisit`. The node also implements no node interface, so nothing typed can hold it as a grammar symbol. Sibling nodes have the same gap: `_set_claus_cl`, `_declare_stmt`, `_query_stmt` and `OpenStatement`. So I'm filling in the whole family in one consistent style rather than patching this class alone.

I'll give it an `I_set_claus_cl` field with a getter, taken as a third constructor argument. The constructor sets the child's parent to this node. The field is added to `getAllChildren`, compared null-safely in `equals`, and folded into `hashCode` with the usual 31 multiplier. `enter` then descends into the child only when `visit` returns true, which respects a visitor's choice to prune. The class should also implement `I_opt_set_clause`, so a parent node can store it through that interface. The child is optional, so every use guards against null. `getAllChildren` will still add a null entry when the child is absent; callers of that list probably need a look to confirm they tolerate nulls.

The constructor signature changes, so every place that builds these nodes, probably the parser actions, must pass the child, and the interfaces must exist. Tests should check four things: the parent link is set; two nodes with different children are unequal; a visitor reaches the child only when `visit` returns true; and a null child neither throws nor gets visited.